The settings screen's adapter reads each setting's title, description, id and type, and the first menu item's title, through Java-style getter calls. The `Setting` and `MenuItem` models are moving to Kotlin-style properties, and with that the adapter no longer builds. It needs to read the same values through the models' properties. The settings screen must behave exactly as it does now: the same headers, toggles and switches, the same dimming and guards, and the same HomePage description with its fallback. Nothing visible to users should change.

Today the adapter pulls everything it needs from `Setting` through methods. `getTitle()` feeds the section header, toggle and switch titles. `getDescription()` decides whether the subtitle is shown and supplies its text. `getId()` sets the switch tag, reads the saved boolean preference and picks the News/Video dimming branch. `getType()` decides both whether the switch widget is visible and which view type `getItemViewTypeImpl` returns. `resolveDescription` also calls `getTitle()` on the `MenuItem` it takes from `JsonManager.getBaseMenuItems`, and uses that title as the default for the `homePageCategoryName` preference.

The need comes from the models. `Setting` and `MenuItem` are probably becoming Kotlin classes with declared properties. A Kotlin caller cannot reach a Kotlin property through a `getX()` call, because that synthetic getter is only visible from Java. The old calls would then fail to compile. When the models were Java, Kotlin accepted either form, so switching to property access now works whichever way those files end up. That is why I am rewriting the call sites rather than adding explicit getter functions to the models. Keeping both a property and a same-named `getTitle()` would clash on the JVM signature, and it would preserve a style the rest of the Kotlin code is leaving behind.

Nullability needs the most care, since it now comes from the Kotlin declarations. `description` has to stay nullable to match the current use: the `isNullOrBlank()` check before showing the subtitle and the `!!` in `resolveDescription`, which is reached only after that check. If the model declares `description` as non-null, the compiler will only warn about these, but I still need to look at how the model is declared. For `menuItem.title`, `getString` takes a nullable default, and the trailing `!!` stays as it is. The `Integer.parseInt("0")` index and the cast to `MenuItem` are unchanged, so an empty menu list still throws there, as the comment says.

Nothing else in this adapter should change. The recycling resets of visibility, alpha and the touch listener stay the same. So do the `when` branches on `Setting.SettingID` and `Setting.Type`, and the theme toggle position logic. Outside this file, every other Kotlin caller of these getters needs the same treatment. Java callers keep working with `getTitle()` and the other getters, unless the model uses `@JvmField`, which I should check.

Tests should pin down that behaviour is identical. `getItemViewTypeImpl` should map SectionHeader to the header view type, Toggle to the toggle view type, and everything else to the switch view type. A Switch-type setting should show the switch, checked from the saved preference for its id, and carry its id as the tag. A setting with a blank or null description should leave the subtitle hidden. The HomePage row should show the saved category name, or fall back to the first base menu item's title when none is saved. News and Video should be dimmed until a sport is selected.